The second-level comment screen has two problems. Its theme is applied only after the layout is inflated, so the inflated views do not reliably pick up the intended default theme. After a configuration change or process restore, the reply fragment is added a second time on top of the one the system restores. The screen should show the themed layout and exactly one fragment in every case.

In SecondCommentActivity.onCreate, setContentView(R.layout.tsd_activity_second_comment) currently runs before setTheme(R.style.tsd_theme_default). Theme attributes are resolved when views are inflated, so the layout is built against whatever theme was active before. I'll move setTheme ahead of setContentView, right after super.onCreate. FirstCommentActivity has the same ordering problem and needs the same fix, so both comment screens behave alike.

The second problem is that addFragment runs unconditionally. When the activity is recreated, FragmentManager has already restored the SecondCommentFragment into fl_container, so we stack a duplicate. I'll guard the call with savedInstanceState == null instead of looking up an existing fragment by ID. That is the usual idiom, and it relies on the restored fragment keeping its own arguments, so reading the intent extras again doesn't matter. Null mArticle or mComment still pass through unchanged. A test should rotate the screen and assert that fl_container holds exactly one fragment. It should also check that a themed attribute resolves on the inflated views.